The product category management screen is not usable today. The category list adapter is only a stub. Every row renders as an empty view, so titles never appear. The edit action on a row does nothing. Batch management neither shows checkboxes nor tracks any selection, "select all" is always reported false, and deleting the selected categories does not remove them from the list. Merchants need to see their categories, edit one, and tick several (or all) for bulk deletion. The "select all" control also has to stay in step as rows are ticked, unticked, reloaded or removed.

Right now `ProductCategoryManagerAdapter` keeps a `datas` list and reports its size. Almost everything else is a no-op. `getView` returns a blank `View`, the listener setters throw their arguments away, `isSelecedAll` always returns false, `getSelectedItem` hands back a fresh empty list, and `deleteSelectedItem` ignores its input. The activity can call into the adapter, but nothing it calls has any effect. That explains the symptoms: empty rows, no edit callback, no checkboxes, no deletion.

I'll make the adapter own the selection state. That means a `selectedItems` list of `ClassifyModel` references plus a `showCheckbox` flag. The activity should not mirror checkbox state itself. Rows get recycled, so the only reliable source is the adapter, and `getView` derives each checkbox from `selectedItems.contains(item)`. For the same reason I attach the checkbox handler as a click listener, not a checked-change listener. Calling `setChecked` while rebinding a recycled row would otherwise fire a stale callback and corrupt the selection.

The select-all control needs a notification, but only when the "all selected" state actually flips. I'll do this in one place. Every mutating method records `isSelecedAll()` before it changes anything, then calls a helper that runs `notifyDataSetChanged()` and compares before and after. That covers a row being ticked or unticked, `allSelecteOrNot`, new data arriving via `setDatas`, leaving batch mode via `setCheckboxStatus(false)`, and deletion. Deleting every row while all are selected empties the list and turns "all" off, and the helper catches that. Firing only on a change also avoids feedback loops: the activity will probably call `allSelecteOrNot` from its own select-all checkbox, and that checkbox should not be pushed back redundantly.

There are a few edge cases. An empty list must never count as "all selected", so `isSelecedAll` requires a non-zero size as well as `selectedItems.size() == datas.size()`. New data clears the selection, because the old model objects would no longer match. Turning batch mode off also clears the selection, so hidden ticks don't survive to the next delete. `getSelectedItem` returns a copy. The caller will likely send those items to the server and then pass the same list back to `deleteSelectedItem`, and the adapter mutates its own list during that call. `deleteSelectedItem` removes the items from both `datas` and `selectedItems`. Row edit clicks go to `changeListener` with the tag "edit", the position and the item, guarded for a null listener.

The row layout `item_product_category_manager` needs `cb_select`, `tv_title` and `tv_edit`. I'll inflate it with the stored `context`. The related dialogs are being filled in alongside: `ClassifyDialog` for choosing a category and `PriceDescDialog` for showing price rows. The activity's wiring of select-all and delete still needs a look to confirm it uses the adapter this way.

A Robolectric test should open the manager activity and lay out `lv_message`. It should check that row titles match the backend's categories and that `cb_select` is hidden until batch mode starts. It should tick every row and check the select-all box follows, then untick one and check it clears. It should delete a selection and confirm those rows and the backend's categories are gone. Finally, it should click a row's edit and confirm the add/modify screen opens prefilled with that title, with the list refreshing after save.